The specification picker dialog prices things wrongly and can stop working. If the product image fails to load, the spec lists and prices never appear at all. Picking a sub-spec and then switching to another first-level spec keeps the old sub-spec index and the old sub-spec list. This can show the wrong price or crash when the new item has fewer sub-specs. Whether the struck-through original price appears is decided by the first-level item's discount, not the chosen sub-spec's. Once hidden, it never comes back, and non-members still see it. The dialog should always populate and show prices that match the current selection.

Right now all of the dialog's setup sits inside the Glide listener's onResourceReady. This includes the first-level adapter, its click handling and the second-level adapter. onLoadFailed only returns false, so a broken or missing goodsImage leaves the dialog empty. The simplest fix that keeps one setup path is to have onLoadFailed call onResourceReady itself, with a null resource and a null data source. I need to check that onResourceReady never dereferences the resource or the data source, because both are null on that path. Moving the setup out of the listener would be cleaner. It would also touch much more code than the failure case needs.

In the first-level click handler, mPosition changes but sPosition keeps whatever the last second-level tap stored. The old comment even says this is on purpose. The handler then reads lists.get(mPosition).getSpecs().get(sPosition). If the new item has fewer sub-specs, that throws. Otherwise it quietly prices an unrelated sub-spec. The second-level adapter also keeps showing the previous item's specs. So on a first-level tap I reset sPosition to 0. If twoLevelSpecAdapter already exists, I also set its selection to 0 and give it the new item's specs with setNewData. The null check matters because the adapter may not exist yet. The comment on the second-level handler needs rewording so it no longer promises the index carries over. One edge case remains: an item whose specs list is empty. The price branch is supposed to skip such items, but I should confirm that its guard covers both an empty list and a null one.

The discount check in the sub-spec branch compares lists.get(position).getDis_member(), and the matching getDis_plusmember(), against zero. Both belong to the first-level item. The price itself comes from the sub-spec, so the check should use that sub-spec's own discount fields to stay consistent.

sepcPrice visibility only ever goes to GONE. After one zero-discount pick, the struck price stays hidden for good. So both the first-level and second-level handlers set it VISIBLE first, and the individual branches then hide it when they need to. In the no-sub-spec branch the non-member case (-1) prices at full price and should hide sepcPrice, since there is nothing to strike through.

A test should cover several paths. Force an image load failure and check that the lists and prices still appear. Select a high sub-spec index, then tap an item with fewer sub-specs: there should be no crash, index 0 should be selected and priced, and the list should be refreshed. Check that a sub-spec with zero member or plus discount hides the struck price and that picking another spec shows it again. Finally, check that a non-member viewing an item without sub-specs sees no struck price.